On the inside contract detail screen, the voyage (hangci) value shows up in the transport field when it belongs in the ship field. Also, for contract types that fall to the default branch, the displayed price is never used as the unit price. Any calculation relying on the unit price then works with a stale or zero value. The voyage should appear in the correct field, and every contract type should get a usable unit price.

When the detail arrives, the screen fills the date range and product name. It then writes detail.getHangci() into mEdit_transport. Hangci is the voyage number, so it belongs in mEdit_shipBig, and the transport field ends up holding the wrong data. In the contractType switch, the default branch only formats detail.getPrice() plus "元" into mTv_price. It never assigns unitPrice, so whatever later multiplies by unitPrice probably sees 0 or a leftover value for those contract types. My fix keeps the displayed price and the stored one in the same place: I set unitPrice from detail.getPrice() right there in the default branch.

A blank price should count as 0, checked with TextUtils.isEmpty. Double.valueOf will still throw on non-numeric text. That matches the convention in the shopcar reserve adapter, where blank values count as 0 and non-numeric ones throw. A test should check three things: the default contract type with a numeric price sets unitPrice, an empty price yields 0, and hangci lands in the ship field. Whatever consumes unitPrice downstream still needs a look.